The sort bottom sheet calls single-letter methods, `Z` on its `BottomSheetBehavior` and `m` on the feedback LiveData, whose meaning is unclear. The sheet should reliably open fully expanded, and picking a sort option should save it and notify the bookshelf through the normal public API.

Right now `onCreateDialog` finds the internal sheet, makes it transparent, and calls `behavior.Z(BottomSheetBehavior.STATE_EXPANDED)`. The sort-item click saves the choice through `AppPreferences.setSortState`, calls `m(true)` on `viewModel.getFeedbackLiveData()`, and then dismisses. Neither `Z` nor `m` is a name I can map to a documented member of `BottomSheetBehavior` or `MutableLiveData`, so they probably don't resolve. The intent is clear, though: expand the sheet and publish `true`. I'll use the `state` property for the behavior and the `value` setter for the LiveData. `DownloadBottomSheet` has the same `Z` call, so it gets the same fix. Other call sites with this pattern still need a look.

I'm choosing `value` rather than `postValue` on purpose. The click listener runs on the main thread, so a synchronous set means observers see `true` before `dismiss()`. It also keeps the existing comment true: the preference is stored before the signal fires. `UpdateBookshelfTask` switches to `postValue` because it runs off the main thread, and that reasoning doesn't apply here. A test should check that the sheet opens in `STATE_EXPANDED`. It should also check that a selection stores the sort state, and that the feedback observer receives `true` with the stored state already updated, before the sheet closes.